Local search result rows are keyed by the hit's id, which probably does not identify the book reliably: rows can collide or lose their position when results refresh. Keys should come from the book's URL together with the source id, and the mapper should use the standard Kotlin runtime types.

In case 0, `FieldMapper` builds a list item key for a `LocalSearchResult` by passing `it.sourceId` and `it.hit.id` to `HashUtils.buildKey`. The nearby comment says the source id is included so equal hit ids from different sources stay separate. The hit id is probably not a stable or unique identifier for a book, while `bookUrl` likely is. So I key on `it.hit.bookUrl` and keep the source id, which still keeps equal URLs from different sources apart. I keep the local name `hitId` so the comment and the `buildKey` call stay as they are. I still need to check that `bookUrl` is never null for local hits, because `buildKey` would then get a null part, and that nothing else compares these keys against ids.

The imports of `Unit`, `Function1` and `Intrinsics` come from short packages with unclear names (`e2`, `r2`, `s2`). I switch them to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Other files probably make the same switch. A test should check that two hits with the same URL from different sources give different keys, and that a rebuilt hit with the same source and URL gives the same key.